The bottom-sheet dialogs in the smarthome app look up their styles, layouts and view ids through an `AppResources` holder, and different dialogs import it from different packages. SelectTagDialog, for example, pulls it from `generated.smarthome.app.resources`. These lookups should instead use the app module's own standard generated resource class. That gives every dialog a single, consistent way to reference resources, and it stops them depending on a separate holder class that has to stay in step with the real resources.

SelectTagDialog currently imports `AppResources` from `generated.smarthome.app.resources`. It passes `AppResources.StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` constructor, inflates `AppResources.LayoutRes.hy_dialog_select_tag_layout`, finds the cancel, sure and recycler views through `AppResources.IdRes`, and sets `AppResources.StyleRes.hy_dialog_anim_style` as the window animation. Sibling dialogs import `AppResources` from `app.smart.core.res` and `generated.resources.app.values` instead. So there is no single source of truth, and it is unclear which of these holders matches the actual resource table. I want to use `com.valrerix.smarthome.R` directly, with `R.style`, `R.layout` and `R.id`. The resource names stay exactly the same, so only the qualifier changes. I prefer this to standardising on one of the `AppResources` variants, because `R` is what aapt generates and it cannot drift from the XML.

Nothing else in the constructor changes. The null-parent inflation, the call to `setContentView`, the null check on the window, the bottom gravity and the zeroed decor padding all stay as they are. I still need to confirm that `hy_dialog_select_tag_layout` defines `cancel_btn`, `sure_btn` and `recyclerView`, because a missing id would still leave a field null instead of failing to compile. The same edit applies to FloorSelectDialog, GroupNameModifyDialog, TagAddDialog, NickNameModifyDialog and probably other dialogs. A test should open each dialog and check that all of its views are non-null and that it appears at the bottom with the animation style.